Many BeanInfo classes log introspection failures with bare numeric levels: 2L for the message log and 262144L for the trace log. Readers can't tell what severity these numbers mean, and a change to the level values would leave these calls silently wrong. The logging calls should name their levels through Able's symbolic level names. Behaviour should stay the same.

In AbleTimeSeriesFilterBeanInfo, the IntrospectionException handlers in getPropertyDescriptors and getAdditionalBeanInfo pass Able.MessageLog.text the literal 2L. They pass Able.TraceLog.exception the literal 262144L, guarded by isLogging(). The same literals repeat in the catch blocks of the other BeanInfo classes, including AbleDBExportBeanInfo, AbleImportBeanInfo and AblePetriNodeBeanInfo. The numbers hide intent. I plan to use Able.MSG_WARNING and Able.TRC_LOW. I still need to check that they exist on Able, are longs, and equal 2 and 262144. If they don't, what gets logged changes.

I'm only swapping the literals. The isLogging guard, the comments and the control flow stay as they are. getPropertyDescriptors still returns null so the Introspector falls back to reflection, and bi is still set to null. I could add local constants per class, but that would scatter the meaning again, so I'll use the shared names. Every other BeanInfo with these literals needs the same edit, so I'll search the project for 2L and 262144L. A test only needs to show that a forced IntrospectionException is still logged at the same levels and that the methods still return null.